The share-dialog check in DialogsTest spells out android.view.View in full, both for the list of found views and for the FIND_VIEWS_WITH_TEXT flag. That makes the test noisy and harder to read. It should read like the rest of the UI test suite, with the class imported and referred to by its short name.

In DialogsTest, the share-dialog test gathers views from the bottom RecyclerView with findViewsWithText. It stores them in an ArrayList<android.view.View> and passes android.view.View.FIND_VIEWS_WITH_TEXT. No other class named View is imported, so the full name is not needed to avoid a clash. It only adds clutter. The same tidy-up is going on in the other UI tests: WebScreenTest now imports ViewGroup, and LoginScreensTest now imports Gson, JsonParser and CocosData. Keeping this file the same way makes sense.

I'll add an import for android.view.View and use the short name in both places. Behaviour stays exactly the same. The test still expects five items in the top list, one in the bottom list, and one view whose text is dialog_share_more, and it still checks that tvCancel closes the dialog. I only need to confirm that no other View type is imported into this file, so nothing becomes ambiguous. No new test is needed.